Error reporting throughout the app calls Crashlytics through cryptic names such as h.a(...). The same method name covers both exception reporting and plain log messages. This makes the code hard to read. Every report site should use the readable public Crashlytics API, with unchanged reporting behaviour.

In this class, the catch blocks for IOException and NullPointerException report through com.crashlytics.android.h.a(e) and then return result. The name h.a says nothing about intent. Across the codebase the same h.a also takes a String in places like MediaReader and VideoRecorder, so exceptions and breadcrumb messages look alike. Here every call passes an exception, so Crashlytics.logException is the right replacement. The String overloads elsewhere map to Crashlytics.log instead. I keep the fully qualified form here rather than adding an import, to match how the file already writes it. Control flow must stay exactly as it is: each catch still returns result, and the finally block still runs.

Other files move together. Some import h and need their import switched to Crashlytics. RetrofitError's b() becomes isNetworkError(). There is no useful behaviour test beyond a compile check. If anything, I would confirm that result is still returned on IOException.